When a preview frame is saved as a JPEG, the file output stream is never closed. Every captured picture leaks a file descriptor, and the JPEG may not be fully written out before the saved-picture callback fires. The stream should always be closed, whether compression succeeds or throws. Any I/O failure during the save should be logged like the other errors, not escape.

Right now the preview callback opens a FileOutputStream on savedFile, builds a YuvImage from the frame using the camera's preview format, and compresses it to JPEG into that stream. Nothing ever closes `filecon`. That holds a descriptor open for each capture. It also leaves it unclear whether all the bytes reach disk before onPictureSaved is posted to the main looper. If the YuvImage constructor throws IllegalArgumentException for a format other than NV21 or YUY2, the stream leaks on that path too.

I'll wrap the stream in a try-with-resources block around the YuvImage creation and compression. That way close() runs on both the success and the exception paths, before the handler post. An explicit finally with a null check would also work, but it is noisier. Because close() can throw IOException, the existing catch of FileNotFoundException is no longer enough. I'll widen it to IOException, which still covers FileNotFoundException, so those errors keep going to Logger.logError. Nothing else needs to change.

A test should check three things: the stream is closed after a normal save, it is also closed when an unsupported preview format makes YuvImage throw, and the saved file holds a complete JPEG by the time the listener runs.